The segmented button no longer fits its base class. Clicking an option should select it and run the window's modification code for the control, and the control's main view should be its row of segments. Today this breaks, so window code cannot react to a choice.

Right now executerTraitement is a public method that returns a WDObjet. For processing code 17 it calls this.modification() and returns null. For any other code it returns the parent's result. The base class probably declares this hook as protected void now, so the override no longer matches. The call to modification() also probably resolves nowhere in the hierarchy. The control also never tells the base class which view is its main component. Finally, the insert path reads option.optionItem, but the option class probably calls that field segment now.

My plan is to make executerTraitement protected and void, still routing only code 17 to modification() and everything else to super. I will declare an empty public modification() here so the generated GWD subclass can override it. An abstract method would force every generated control to supply code. I will override creerCompPrincipal to return getView(), so the base class uses the same SegmentView the options attach to rather than building another one. I will also switch the insert to option.segment.

A test should check the following. Clicking the second option sets the value to 2 and runs modification exactly once. Clicking the already selected option runs nothing. In multiple selection, the value is a string of '1' and '0', one per option.